When "Get paid offline" is picked from the home drawer and one of the paid-list downloads fails, for example because the network drops, the progress dialog stays on screen indefinitely. The partner is stuck behind a spinner and cannot move on to "Sync data" or anything else. A failed download should close the progress dialog just as a successful one does, so the app stays usable after a network error. A regression test should reproduce a dropped request during this flow and check that the dialog is gone.

In HomeActivity, the paid-list call's onFailure callback only prints the stack trace. Only the success path seems to dismiss progressDialog. So when one of the requests started by get_paid_offline fails, nothing closes the dialog. From the test it looks like there are at least two of them, and one carries a "Broadband" value in its body. The fix is to dismiss the dialog in onFailure, with a null check and a check that it is showing. That check matters because another request in the same flow may already have dismissed it, or it may never have been created. Dismissing on the first failure can hide the dialog while another request is still running. I accept that: a spinner that never goes away is worse.

The test in HomeJobsTest needs one paid-list request to fail while the others still finish. The test server object is kept in System properties under "zenlezo.server.instance". I get its private store field through reflection and hold its monitor, which should keep the server from answering. I take the OkHttp Dispatcher from RetrofitExecuter.getClient(). Then I trigger the drawer action and look through runningCalls(). I read each request body into an okio Buffer and cancel the call whose body contains "\"Broadband\"". Cancelling goes through the failure path, and that is what I want to exercise.

Once the lock is released, the test waits for the dialog to close. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it runs sync_data as before, to confirm the app is still usable after the failure.